When signing in, if the phone already holds non-zero steps for a day, the account's sleep record for that day is saved with the wrong date. It gets the previous day's date, or today's date for the first day. Sleep should be stored under the day it belongs to, for both sign-in paths.

In the sign-in loop over dayDataList, cal is only set from the item's date inside the branch that writes steps. That branch runs only when the local DailySummary is missing or all zero. When a real local steps row is kept, cal keeps whatever it held before. The sleep record built afterward from cal's year, month and day then lands under the previous item's date, or under the current time if it is the first item. The old comment even admits this. The fix is to set cal once per item, right after formatting the date and before the steps lookup, so steps and sleep both read the same day. I could instead re-set cal in the sleep code, but setting it once keeps both in step.

The guest path in LoginChoiceActivity has the same loop and needs the same move. A test for each path should post a day's sleep to the server for the account. It should store non-zero local steps for that day, sign in, and assert that getSleepByDate returns that sleep with year, month and day matching the date. The month check matters because Calendar.MONTH is zero-based and gets +1.